The dialog code in ModifyActivity is hard to follow because its text fields have misleading names. The nickname dialog's field is called inputServer. The password dialog's two fields are called inputServer1 and inputServer2. Nothing in these dialogs relates to a server. A reader has to work out which box is the new password and which is the confirmation. The review dialog in GoodsDetailActivity has the same problem. The fields should be named for what they hold, so the validation and send logic reads clearly. What users see and how the dialogs behave must not change.

In ModifyActivity, popSendNickname builds an EditText called inputServer. It puts the field in an AlertDialog, and the "发送" button reads its text and passes it to sendNickname. popSendPwd builds two password-masked EditTexts, inputServer1 (hint "新密码") and inputServer2 (hint "再次输入"), and stacks them in a vertical LinearLayout. On confirm it runs these checks in order:
- each value must match the pattern "[a-zA-Z\\w]{6,16}$";
- the two values must be equal.

It then sends inputServer2's text as the new password through sendPwd. The names give no hint of this. When I read the "两次密码不一致" branch, I have to check the hints to know which field is the repeat. The name "inputServer" is probably copied from some generic dialog snippet and never adapted. GoodsDetailActivity's showReviewDialog uses the same name for its comment box.

I'll rename the fields to nicknameInput, newPasswordInput and repeatPasswordInput, and to reviewInput in the review dialog. I'm only renaming the locals, not extracting a shared dialog helper. A helper is tempting because the setTitle/setIcon/setView/setNegativeButton chain repeats across these methods. But the dialogs differ: one has a single field, one has two masked fields in a layout, and the review one sets IME_ACTION_DONE and uses different button text. A pure rename keeps the behaviour identical and the change easy to review.

Each variable is final and captured by the anonymous OnClickListener, so every reference inside onClick has to follow the rename. In popSendPwd that means all three validation branches and the line that reads the value for sendPwd. I must not swap the two fields by mistake. The regex check on the first field, then the second, the equality comparison, and sending the repeat field's value all stay exactly as they are. The hints, the transformation method and the order of addView calls also stay the same. The regex, the toast messages and the pwd argument are untouched. I'm not tightening the pattern here even though it looks loose; that would be a behaviour change. Other inputServer-style names elsewhere in the project are worth a quick search, but I'll only touch the ones I'm sure of.

There's no logic to test beyond the names. The check is that the project compiles, since a missed reference inside a listener would fail to build. The nickname and review dialogs should still send what was typed. The password dialog should still reject a too-short entry in either field with the same toast, and show "两次密码不一致" when the two valid entries differ. When both match, it should still call sendPwd with the repeated value.